The `invoke` method in `RowContent` is hard to read. Its locals have single-letter names like `R`, `c`, `L` and `c2`, so in each `mode` branch it takes effort to tell the row scope from the composer. Every line that opens a group, consumes a composition local or touches remembered state has to be decoded before anyone can judge whether the slot handling is right. I want the locals in both branches to have names that say what they hold, so the composition logic can be reviewed at a glance. Rendering, skipping and remembering must behave exactly as they do now.

`invoke` takes three untyped arguments: a row, a composer and a changed bitmask. It switches on `mode`. Case 0 casts the row to `ContentScope` as `R` and the composer to `Composer` as `c`. It renders an optional trailing text inside replace group 1336238085. It then renders an optional marker text, whose colour is picked inside group 1336249398. The default branch casts to `TrailingScope` as `L` and `Composer` as `c2`. It remembers a `ProbeCallback` keyed on `onToggle` and passes it to `SharedComponents.SwitchToggle`. The logic is dense, and `c` and `c2` appear on nearly every line, which hides which object each call goes to.

My aim is to rename without changing behaviour. The natural name for the cast composer is `composer`, but the method parameter already has that name. Java does not allow a local variable to shadow a parameter in the same method. So I rename the parameter to `composerArg` and use `composer` and `composer2` for the casts. Parameter names on an override are not part of the interface contract, so callers of `ContentRenderer.invoke` are unaffected. I could keep the parameter name and call the local `typedComposer` or similar. But every later call reads better as `composer.startReplaceGroup` or `composer.consume`, and only two lines ever mention the raw argument, so giving the parameter the awkward name costs the least.

For the scopes I use `listRowScope` and `listRowScope2`. Both checks pass the label "$this$ListRow", so that name matches what the value is. The null-check messages themselves stay the same. The `2` suffixes follow the two `case` blocks. They are brace-scoped, so they could probably reuse the same names, but the suffixes keep search results unambiguous. Other names such as `first`, `second`, `rk`, `ro`, `mod` and `$dirty` I leave alone in this pass, to keep the change narrow.

The risk in a rename like this is a missed reference or a mixed-up reference. For example, a leftover `c` in the default branch would no longer compile, which is easy to catch. The subtler mistake is pointing a call at the wrong composer. Each branch must use only its own local: every `startReplaceGroup`, `end(false)`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `getSkipping` call, and the composer argument passed to `TextKt.Text`, `b5.a_2.L` and `SwitchToggle`. The group keys, the `(($dirty & 17) ^ 16)` skip condition and the trailing integer arguments to `Text` must stay byte-for-byte the same, and the comments should still sit next to the code they describe.

This pass deliberately does not touch two points the comments raise. One is that `SwitchToggle` gets the `selected` captured at construction rather than the value in `sel`. The other is that only `onToggle` keys the remembered callback. Whether either is correct deserves its own review, separate from a naming cleanup. Folding a behaviour change into a rename would make both harder to verify.

Nothing else in the project should need editing. I should still grep for anything that reflects on parameter names or relies on them through the override. A test should show that the output is unchanged. A composition of the mode 0 row with each combination of null and non-null `trailingRes` and `markerRes`, and with `selected` both true and false, should render the same texts and colours as before. The mode 1 row should still reuse its remembered callback across recompositions while `onToggle` is the same instance, and rebuild it when `onToggle` changes. When the dirty bits permit skipping and the composer is skipping, both branches should still skip to the group end.